In the reminder alarm code, the random message selection uses unclear names: a constant called `fixedNumber` and a loop-style `i`. It should be obvious at a glance that the code picks one of ten notification messages by index. Readability only; behaviour must stay identical.

Right now the alarm receiver builds a `Random`, holds a `final int fixedNumber = 10`, and sets `i` to `generator.nextInt(fixedNumber)+1`. That gives a value from 1 to 10, and `i` is passed to `PreferenceManager.getInstance().getNotificationMessage`. Nothing is wrong with the logic. The names just don't say what they mean. `fixedNumber` is really the count of available messages, and `i` is the message index, not a loop counter. This is the same kind of cleanup I'm doing in `NotificationBar`, where the action variable numbers now match the button order.

I'm only renaming, to `messageCount` and `index`. I'm not pulling the count out into a shared constant, because whether the preference store really holds exactly ten messages still needs a look. The existing comment about the 1..10 range still holds, so I leave it as it is. A test should pin down that the chosen index always falls between 1 and 10 inclusive, for example by seeding `Random` or checking the bounds over many draws.